The sales-rank list header sometimes fails to go away when it should. If the list has been scrolled so the header is off screen, asking the holder to remove it does nothing, and the stale header reappears on scroll back. Removal should work wherever the list is scrolled.

Right now the holder removes its header only when four things hold: `headerView` is non-null, the list is non-null, `getHeaderViewsCount()` is above zero, and `listView.indexOfChild(this.headerView)` is not -1. That last check is the problem. `indexOfChild` only finds views that are currently attached children. A header scrolled out of view is still registered as a header, but it is probably detached from the ListView's children. So the check fails and `removeHeaderView` is never called. It asks about on-screen layout, not header membership.

I'll drop the `indexOfChild` condition and keep the other three guards. Then `removeHeaderView` decides whether the view is one of its headers. It most likely returns false and does nothing when the view isn't registered, which still needs a quick check. That covers a header that was never added or was already removed, so calling removal twice stays harmless. The comment above the check should stop claiming the header must be a current child. A test should add the header, scroll it off screen, call removal, and confirm the header count drops. A second call should change nothing.